The diet plan suggestion card decides that a meal or suggestion is missing by comparing its position key against the number of map entries. That misfires when keys skip or don't start at 1. Missing data should follow whether an entry for that key actually exists.

Right now `planData` and `suggestionData` are maps keyed by the position as a string, yet the missing checks use counts. One is `planData.size() < postition` and the other is `postition > suggestionData.size()`. With sparse keys the two tests go wrong in both directions. Say the stored keys are "1", "2" and "5". Then key 3 passes the size test, even though it has no entry. Key 5 is treated as missing, even though it is stored. The fix is to ask the map directly: check `planData.containsKey("" + postition)` for the plan. For suggestions, check whether `suggestionData.get("" + postition)` is null, so a key that is present but maps to null also falls back to the default background with the tip hidden.

In the plan branch I also simplify the clearing. I assign a fresh `itemDtoList = new ArrayList<>()` instead of null-checking and clearing the old one. Before I rely on that, I need to check whether `mItemAdapter` keeps its own reference to the old list. If it does, it would keep showing stale items. Tests should cover sparse keys such as 1, 2 and 5: query 3 should empty the list and 5 should render. They should also cover a suggestion key mapped to null.